The binding classes' `inflate` methods, starting with the classic refresh-footer binding, cast the result of `DataBindingUtil.inflate` to the binding type even though the explicit type argument already fixes that type. The casts add noise and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In `AppRefreshLayoutClassicFooterBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<AppRefreshLayoutClassicFooterBinding>inflate(...)`. The explicit type argument already makes the return type `AppRefreshLayoutClassicFooterBinding`, so the leading cast adds nothing. It is pure noise, and an IDE probably flags it as redundant. Dropping it leaves the returned object, the layout id `R.layout.app_refresh_layout_classic_footer` and all the arguments as they are.

I keep the explicit type witness rather than relying on inference. That keeps the form consistent with the other bindings that use it. Other binding classes carry the same pattern, such as `ActAboutBinding`, `FrgCurveBinding` and `AppHeadLayoutBinding`, so I clean them up together. Some of them call `DataBindingUtil.inflate` without a witness and also cast `(ViewGroup)null` in the two-argument inflate. Those casts are redundant too, and I'll check whether this footer class has one. A test only needs to confirm the class compiles and that inflating still returns a binding for the footer layout.